The method that swaps two recited posts keeps positions in variables named i, i1 and i2, which are hard to tell apart and say nothing about what they hold. The names should say what they are, with no change in behaviour, so the swap logic is easier to follow and maintain.

The method walks the list from getList() with a running counter. Whenever a PostModel's id matches post1 or post2 and its type matches the given type, it records the counter as that post's position. It then swaps the two positions with Collections.swap and calls save. The comment already explains what happens in the odd cases. A post that is never found keeps position 0, and with repeated matches the last one wins. I only want to rename i, i1 and i2 to index, index1 and index2, so none of that logic changes. SearchManager has a similar loop variable named ii, and it gets the same treatment.

I could rewrite the loop with indexOf or a counted for loop. But indexOf relies on equals, while this code matches on id and type. It also returns the first match, not the last, so the result could change. A rename leaves every path as it is. A test should show that swapping two present posts of the given type swaps their positions in the saved list, and it should pass the same way before and after the rename.